The location plugin's method channel answers only some of the calls the Dart side makes. Calls to change the location settings (accuracy, interval and distance filter) and to ask the user to turn location on fall through as not implemented. Apps therefore cannot tune how often and how precisely updates arrive, and cannot prompt the user to enable location. Both calls should work: new settings should shape the next updates, and the user's choice should come back as the reply.

Today the method handler answers "serviceEnabled" with 1 or 0 from `location.isLocationEnabled()`, and every method it has no case for goes to `result.notImplemented()`. For "changeSettings" I read the accuracy code and look it up in `location.codeMap` to get a priority. I read the interval and distance filter as `Number`, because the codec may deliver an Integer or a Long and a Double. The fastest interval is set to half the interval. Then I rebuild the location request with `createLocationRequest`. I also have to rebuild `settingsRequest` from it, or later settings checks would still test the old request. The reply is 1.

For "requestService", if location is already on I answer 1 straight away. Otherwise I keep the result in `pendingActivityResult` and run `checkLocationSettings`. When it fails with a `ResolvableApiException`, I start its resolution with request code 4097. That keeps it apart from the code 1 that the listen path already uses. If the exception cannot be resolved, or starting the resolution throws, I clear the pending result and answer "SERVICE_STATUS_ERROR". I still need to check that `onActivityResult` handles 4097 and answers the pending result.

Tests should pin three things. After changeSettings with a 10 s interval, fixes 5 s apart should come through only every other time. With location on, requestService should answer 1 at once. With location off, it should start an intent sender with code 4097, give no reply until the activity result arrives, and then reply 1, even though another plugin's listener throws afterwards.